Every screen in the Omipay app that sends the user to a personal-center login screen passes the entrance type as a bare integer 2. Nothing explains what that number means, and each copy can drift from the value the personal-center module expects. These call sites should refer to one named value that the personal-center module defines.

In SelectMerchantActivity, when the session has to end, the code builds an Intent for PasswordLoginActivity and puts "Entrance_Type" as the literal 2, along with language, IsFromLogout and the fingerprint flag. The same literal is repeated in the splash, advertising, question, new-password and web screens, in the branches for first login, full logout and password re-login. The number probably means "entered from Omipay", but a reader cannot tell that. If the personal-center login screens ever change how they read the value, every copy has to be found by hand.

I will reference a constant, Constants.Entrance_Type_OMIPAY, from the personal-center Constants class. This keeps the meaning owned by the module that reads the extra, rather than adding a local constant in the Omipay module that could diverge. Each file needs the import. The constant must still be an int equal to 2 so the receiving code behaves the same, and that needs a check in the Constants definition. A test should confirm that the intent these screens send still carries 2 under the "Entrance_Type" key.